The three click listeners in the integral trade dialog's view binding are named ToggleClickListener, SecondToggleClickListener and ThirdToggleClickListener. The names say nothing about which button each one serves. They should be named after the confirm, cancel and close views they are attached to, so that readers can tell them apart.

Right now IntegralTradeDialogFragment_ViewBinding finds confirm_tv, cancel_tv and close_iv. It attaches a separate DebouncingOnClickListener subclass to each, and all of them end up in the fragment's toggleEvent. The ordinal names Second and Third only carry the order in which the views are bound, so anyone reading a stack trace or the binding has to look back at the wiring to know which button fired. I could merge them into one class, since the comments say they behave alike. But the binding deliberately gives each button its own listener instance, so I am keeping three classes and only renaming them: ConfirmToggleClickListener, CancelToggleClickListener and CloseToggleClickListener.

The Javadoc in the cancel and close listeners refers to ToggleClickListener by name, so those comments need updating to point at the confirm one. The constructors are renamed along with the classes. The three instantiations in the binding have to change together with them. Other references to the old names probably don't exist, but I still need to search for them. Behaviour is unchanged, so a test only needs to confirm that a click on each of the three views still reaches toggleEvent.